In edit mode, the category list's name fields misbehave when rows are recycled. Typing in one field can change the name of a different category, and the set of checked items is not fully reset after a refresh. Each field should only update its own category.

In getView a fresh TextWatcher is built for etTypename on every bind. In edit mode it is added with addTextChangedListener. The else branch calls removeTextChangedListener with that same fresh instance, so it never removes anything. When a recycled EditText is bound again, the watchers from earlier binds stay attached and still point at old positions. Even the setText call for the new category name fires those stale watchers, which can write the name into the wrong item. I'll keep the watcher I attach in the view's tag, keyed by R.id.et_typename. Before setText, I'll read that tag, detach the old watcher, and clear the tag, so setText no longer reaches a stale listener. In edit mode I'll store the new watcher in the tag again.

Separately, when setEditMode is called with clearCheckMap, checkStates is reset but checkedIdToPosition is not. I'll clear it there too so the two stay consistent. A test should scroll the list in edit mode, type in a recycled row, and assert that only that row's category changes.